Loading pictures into the picture screen can stall when any source file has gone missing. The progress dialog stops short of the total and the screen never finishes setting up. Adding pictures later silently skips a missing file instead of failing it like an unreadable one. After a result comes back, the large preview shows the first picture after the add slot, but the current page and the highlighted thumbnail still point somewhere else. Missing files should be counted and failed normally, and the page and highlight should follow the preview.

In the initial load, each source path gets a worker step. Only when the file exists does it post the runOnUiThread block that increments size, updates the "拼命加载中" dialog text and calls initPicture1. initPicture1 only acts once size reaches pathList.size(). So a single missing file means size never gets there. The dialog stays up and the screen is never built. I want that post to happen once per source file whatever its fate: missing, saved or not saved. Moving it out of the existence check is the smallest fix, and it keeps the counting rule that initPicture1 already relies on. I prefer that to shrinking the target count, which would mean touching initPicture1's condition and pathList.

The later-add path has the same shape. An exists() check wraps the whole compression branch, so a missing file is skipped after picIndex has already been bumped. I will let every path enter the branch, since new File never returns null and the outer check becomes effectively unconditional. Compression will only run when the file exists. A missing file then leaves filed null and falls into whatever failure handling follows compression, like a file that cannot be read. I still need to check that this handling really treats a null filed as a failure and keeps the counts consistent. The comment should say this.

At the end of a result, when adapter.getCount() is greater than 1, controlImage is set to adapter.getItem(1), but page and the stored "position" are left alone. I will reset page to 1 and put 1 into SharePrefHelper under "position" so the highlight matches. Tests should cover three things: a load with a missing file still reaches size equal to pathList.size() and runs initPicture1, a missing file in a later add is reported as failed, and after a result page and "position" are both 1.